The "About us" tests cover the business page and the "Our story" addon page, but two features reached from that page have no tests at all. The first is the share action in the toolbar. It should open a dialog that shows the app's share link as a QR code, and it should let the user share only the text through the system chooser. The second is the "See businesses nearby" entry. It should open a map centred on the first business. Without tests, a broken QR image, wrong share text or a map opening at the wrong place would go unnoticed. Both flows need end-to-end coverage through the drawer.

The test class drives the app from MenuActivity using the helpers in AppTestBase. One test opens "About us" and checks the business page. The other checks the "Our story" addon page by asserting on the ACTION_VIEW intent it fires. The share menu item and the "See businesses nearby" entry both sit on that same page and are never exercised. I want two new tests that go through the drawer the same way the existing ones do, so they catch regressions in wiring as well as in the screens.

For sharing, I open About us, wait for "RalveVex Café" so the page has loaded, and then click R.id.menu_item_share using the Robolectric menu shadow. The dialog is a ShareAppDialogFragment. Its fragment is probably added to the current screen's child fragment manager under ShareAppDialogFragment.TAG, and that part I still need to confirm. The dialog shows asynchronously, so I poll with waitFor until getDialog() is non-null. I could assert that the ImageView merely has a drawable, but that would pass with a blank bitmap. It is better to read the pixels of R.id.shared_qr_iv's BitmapDrawable and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Then I assert that the text equals server.url() + "/share/883". That proves the QR code really encodes the link from the mock server. It does need zxing's core classes on the test classpath, which probably already holds since the app generates the code.

Next I click share_only_text_btn and let the looper idle. The next started activity should be an ACTION_CHOOSER intent. The EXTRA_TEXT of its wrapped EXTRA_INTENT should read "Have a look at RalveVex Café: " followed by the same URL. Afterwards the dialog must no longer be showing. This pins down both the share text and the dismiss-on-share behaviour. I compare the URL against server.url() rather than a fixed host, so the test follows whatever the mock server binds to.

For the map, clicking "See businesses nearby" should land on AllBusinessesMapFragment, and waitForScreen handles that. Its view binding only binds the toolbar and status bar. The map itself is a SupportMapFragment with id R.id.map inside the screen's child fragment manager. I wait for that fragment to exist, call getMapAsync, and capture getCameraPosition into a one-element array. I wait for the array to be filled too, because the callback may not run synchronously. The camera should target 31.7767, 35.2345 at zoom 10. I check the coordinates with a 1e-9 tolerance and the zoom exactly. Those values are what I expect the fixture's first business to carry, and I still need to check them against the mock server data.

Edge cases: the share dialog may not be attached on the first frame, and the map callback may arrive late. Both are covered by polling instead of asserting immediately. I also cast the found fragment to the support DialogFragment, so the share dialog has to be a support fragment, which I should verify.

The imports grow to cover Dialog, Bitmap, BitmapDrawable, ImageView, DialogFragment, the maps classes, zxing, R, assertFalse and the two fragment classes. The class comment for J20 should also mention the share-app dialog and the all-businesses map, so the file still describes what it covers.